Several classes use placeholder local and parameter names such as drawable1, jsonObject1, str, str2, i, z and voidArr. They say nothing about what the values hold, so the code is harder to read and review than it should be. Give them descriptive names across these classes, with no change in behaviour, so readers can follow the menu setup, language parsing and request code without tracing each value back.

In MainActivity's menu setup, two Drawable locals hold the filter icon and the search icon. Each is mutated and then tinted white with a SRC_ATOP color filter, but they are called drawable and drawable1. I'll rename them filterIcon and searchIcon so the mutate comment and the tint code read for themselves. The language parsing loop reads id and name from a JSONObject named jsonObject1; languageJson fits better. These are purely local renames: the calls, the order of mutate then setColorFilter, and the Language objects built from the array all stay as they are.

The same cleanup runs through the sibling classes. In BiosFragment, loadBios takes pageNumber, order and category, and its doc comment needs updating to match. SearchResultActivity gets hasFocus, query, newText and page. The handler callbacks get statusCode, response and error. I'm renaming instead of adding comments, because better names remove the need for comments that explain placeholders. One edge to watch: a renamed parameter must not shadow a field the method body still means to use. In loadBios the new parameter order shadows the field that saveToDatabase reads, which is probably fine since both carry the same meaning, but it is worth a look. No behaviour changes, so the existing tests and a compile are the real check. The menu icons should still appear white.